The blog screen fragment has drifted away from the rest of the blog feature and no longer builds. It still calls the component holder, the view model, its state and its one-off effects by names they no longer have, and it expects a generic view-model factory binding that the feature's DI graph may not offer. The fragment should build against the current feature code and behave as before: attach and release its DI component, gate paging on the screen state, show complaint and load-more messages, log ad events, and build its view model.

Right now `BlogFragment` is written against an older shape of the feature. In `onAttach` it finds `FeatureBlogDependencies` from the host and calls `FeatureBlogComponentHolder.initialize`, then `get().inject(this)`. `onDestroy` calls `release()`. The render code turns on load-more only when `!state.isLoadingMore && state.hasMoreData && state.loadMoreError == null`. Effects arrive as `BlogScreenSideEffect`, the adapter gets `viewModel::adShown` and `viewModel::adClick`, and the nested `BlogViewModelFactory` passes `blogStateReducer` and `commentsCountNotificator` to the view model. None of this matches the current code. `BlogViewModel` now takes `stateReducer`, its effect type is `BlogScreenEffect`, and the adapter's `logAdShown` and `logAdClick` lambdas take a `String`. The new `BlogAnalytics` uses `trackAdShown` and `trackAdClick`, so the view model probably exposes the same names. The holder, state fields and notification parameter names need the same fix. I'll check each against its declaration and not trust my memory.

The fix is mostly renaming. The holder becomes `init`, the `getComponent` property and `reset`. The state fields become `loading`, `hasMore` and `error`. The effect type becomes `BlogScreenEffect` in both `sideEffect` and `showComplaintStatus`. The ad callbacks point at `trackAdShown` and `trackAdClick`. The factory passes `stateReducer` and `commentsCountNotificationInteractor`. The paging condition keeps its meaning: more pages load only when nothing is loading, more data remains and no error is pending.

Injection needs a real decision. The field is typed `dagger.Lazy<ViewModelProvider.Factory>`, so the component would need a binding for that interface. I could add a `@Binds` in the feature module. But the fragment already has a concrete `BlogViewModelFactory` whose constructor takes only `Provider`s of things the component can supply. Putting `@Inject` on that constructor and typing the field as `dagger.Lazy<BlogViewModelFactory>` needs no module change and keeps the dependency explicit. Keeping it `Lazy` means nothing is built until the view model is first asked for. I'll check how the factory gets the blog's logo, name, founder name and description that go to the view model. If those come from fragment arguments and not constructor parameters, `@Inject` is fine. If not, an assisted approach would be needed.

For edge cases, the comment in `onAttach` is the lifecycle contract. The component must exist before it is read, and because `onDestroy` resets it, each new attach builds it again. I'll reword that comment to match the new names. In `showComplaintStatus`, `ShowReportFailure` and any status other than `OPEN`, `APPROVED` and `DECLINED` still fall through to the generic error message. `ComplaintStatus` currently has only those three values, but the fallback stays. The `when` in `sideEffect` must stay exhaustive over the renamed sealed type, and I'll check whether `BlogScreenEffect` has any branch I'm not handling.

Other places probably need the same attention: the feature's DI component, because `BlogViewModelFactory` becomes a graph node, and any host or navigation code that still calls the holder's old method names.

A Robolectric test should run the real fragment in a test `Application` that implements `HasComponentDependencies` and maps `FeatureBlogDependencies` to fakes. Queued page results and a configurable complaint result drive it. It should check four things. First, attaching injects without throwing. Second, the first page reaches the adapter. Third, each complaint status shows its own string and a failure shows the generic one. Fourth, destroying and re-attaching rebuilds the component, not a stale or missing one. A case with an error or no more data should check that paging stays off.